The blocked-users adapter is written against names that do not match the public RecyclerView, Fragment and Glide APIs. It extends a class called r0, overrides methods named b, c, d and a, and calls E() on a fragment typed as j_2. It also refers to CardType and to a Strings helper under an outline package. The code is unreadable and breaks as soon as it is built against the real libraries and the project's current packages. It should use the documented API names and current project types, so it compiles and reads like ordinary adapter code, with no change in behaviour.

Today BlockedUserAdapter extends r0 and imports X0 and r0 from the recyclerview package. Its overrides carry names that say nothing about their role. Matching them to their roles by signature is easy. b(ViewGroup, int) returns a holder, so it is view-holder creation. b(X0, int) is binding. c(int) returns a long id. d(int) returns the view type, a() returns items.size(), and the bare c() inside setItems is the full data-set refresh. The comment in setItems even refers to d() for the view type, so the comment needs updating along with the method.

The cause is simply that these names do not exist on the library classes the project compiles against. I will switch to RecyclerView.Adapter and RecyclerView.ViewHolder and rename each method to its real counterpart. b(ViewGroup, int) becomes onCreateViewHolder. b(X0, int) becomes onBindViewHolder. c(int) becomes getItemId and d(int) becomes getItemViewType. a() becomes getItemCount, c() becomes notifyDataSetChanged, and holder.l() becomes holder.getItemViewType(). The constructor takes androidx.fragment.app.Fragment and gets its context through getContext() before calling getApplicationContext(). Keeping @Override on every method matters here. If any mapping is wrong, the compiler rejects it instead of quietly adding a method that RecyclerView never calls.

The Glide chain in the user-row binding gets the same treatment. The cast to com.bumptech.glide.y.j_2 becomes RequestOptions, and the inner .a(drawable) becomes .error(...). The .a_7 call with a 300 argument becomes transition with DrawableTransitionOptions.withCrossFade(300), and the final .a(imageView) becomes .into(...). I keep the cast on the result of Strings.loadResource as it is, since that helper's return type is outside this file. It still needs a look to confirm that it really yields RequestOptions. An alternative would be wrapping the helper so callers avoid Glide types, but that widens the change beyond a rename.

The project-level references move too. I am assuming the card-type enum is now CardViewType, keeping MESSAGE_CARD. I am also assuming the Strings helper now lives under com.pelneto.helpers. Both are probably renamed elsewhere in the same effort, and I should confirm they exist with the members used here, namely load, loadResource and MESSAGE_CARD. Sibling adapters such as BlockedSourceAdapter and WallpaperAdapter use the same odd base class and helpers. They need the same mapping so the whole set compiles together.

I am deliberately not touching logic in this pass. The placeholder still sits at index 0 when the list is empty, and messageCardShown still drives type 1 at position 0. onCreateViewHolder still builds the message card for type 1 and inflates a row for type 0, and only type 0 is bound. One edge to note is that getContext() can return null before the fragment is attached. The constructor dereferences it immediately, just as it did before. Callers should therefore still construct the adapter only from an attached fragment.

A test should pin down the behaviour that the renames must preserve. Setting an empty list should give getItemCount of 1, with getItemViewType(0) returning 1. Setting a non-empty list should give type 0 rows and the right count. Calling setItems should notify a registered adapter data observer. onCreateViewHolder with type 1 should return a holder wrapping the message card, and any unknown type should return null. The most important check, though, is that the module compiles with every override recognised by RecyclerView.Adapter.